The alarm-scheduling code compares the device API level against bare integers, for example checking the SDK version against 31 before choosing the flags for the PendingIntents that start and cancel the alarm and pre-alarm. Similar raw numbers appear elsewhere in the app. A reader has to remember which Android release each number means, and a typo would not be caught. I'd like every such version check to read in terms of the named Android release it refers to, with behaviour on every device left exactly as it is today.

In this class, four places build a broadcast PendingIntent and pick its flags by checking whether Build.VERSION.SDK_INT is at least 31. They are the pre-alarm start, the pre-alarm cancel, the main alarm cancel, and the main alarm start. On 31 and above they use FLAG_IMMUTABLE, and below that FLAG_UPDATE_CURRENT. The logic is fine. The problem is that the number 31 says nothing on its own. The same class already uses Build.VERSION_CODES.M for the setExact branch, so the file mixes named constants and raw numbers.

Build.VERSION_CODES.S is the constant for API 31. Swapping it in keeps every comparison identical: same operator, same threshold, same branches. I'm not adding a helper that wraps the flag choice, even though the same ternary appears four times. The comments next to the cancel calls rely on the cancel-side PendingIntent matching the one created at start (same target, same request code). Leaving each call site fully spelled out keeps that matching easy to check by eye, and it keeps this a pure readability change. Flag values aren't part of intent matching, but I'd still rather not reshuffle anything around it.

The same cleanup needs to happen across the rest of the app so the convention is consistent. canScheduleExactAlarms compares against 31 and becomes S. The document-picker checks use 29 and become Q. The tint branches in SwipeButton use 21 and become LOLLIPOP. The audio-attributes check uses 26 and becomes O. The show-when-locked checks in both activities use 27 and become O_MR1. While I'm in those activities, I'll replace the "keyguard" string with Context.KEYGUARD_SERVICE. I'll also replace the literal 6815872 passed to addFlags with the OR of FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON, which is what the comment there says it means. That OR should be checked to equal the old value. Imports for Context and WindowManager may need adding.

Nothing here should change behaviour. A test worth pinning down is that, on either side of API 31, the PendingIntent created when an alarm or pre-alarm starts is still found and cancelled by the matching cancel call, and that exact-alarm permission gating is unchanged.